The equality and hashing helpers are called by different names across the code: equalInts, intsEqual, areEqual, equalObjects, plus initial versus seed for hashing. The dash builder also uses a stale default constant. We want one consistent naming so the calls read alike and stay easy to maintain.

In DashEffectBuilder, equals compares intervals with Equality.equalInts, imported statically. The reset path fills values[2] and values[3] with DEFAULT_INTERVAL. Elsewhere the same idea goes by several names. Stroke uses equalBooleans, equalInts and equalObjects. SolidFill uses intsEqual. SolidStroke uses areEqual and HashUtil.initial. I am settling on booleansEqual, longsEqual and objectsEqual, with seed, hashInt and hashObject on the hashing side. An int passed to longsEqual widens to long without loss, so equality results should not change.

For the reset default I am switching to DashPattern.DEFAULT_UNIT, because that constant probably holds the shared default on the pattern class. I still need to confirm it has the same value DEFAULT_INTERVAL had. Every other caller of the old helper names also has to be updated, or the build breaks. A test should check that builders with equal values but different interval counts stay unequal, and that a freshly reset builder still gets the expected dash lengths.